The upload progress code in SubmitTask has leftover noise: a pointless float cast when converting bytes sent into a percentage, and a vague arg0 parameter name in doInBackground. Tidy these so the intent reads clearly, with no change in behaviour, matching cleanup in the other async tasks.

In onProgress, the percentage comes from 100L * progress / totalBytes. That is long arithmetic, so the division already truncates as an integer. The result is then cast to float and immediately to int. The float step adds nothing and hints at fractional intent that isn't there. Dropping it leaves the value unchanged: an integer percentage, 25 for 2500 of 10000 bytes. The cast never guarded a zero totalBytes anyway, since long division by zero throws before any cast happens. That behaviour is untouched and probably deserves its own look later. I keep the 100L multiply before the divide so small fractions don't collapse to zero.

doInBackground names its varargs arg0. That reads like a generated placeholder. I rename it to params and pass it straight through to submitInBackground. I'm renaming the same parameter in ServiceCheckTask, and waitDelay's arg0 to delays in SplashTask, so the async tasks read alike. Neither change affects behaviour. The only useful test is that onProgress still publishes the same integer percentages at, for example, 0, 25 and 100 percent.